When a project request to the server fails, the app carries on as if it worked. This happens when creating a project, when updating one (for example archiving a project that was already deleted on another device), and in the upload/delete flow. The local copy gets changed or the screen refreshes with nothing to show anything went wrong, so local state and the server drift apart. On failure the user should see the existing "failed to upload project" message and the local project data should be left untouched.

Right now each AsyncTask in ProjectServices runs the HTTP call in doInBackground, catches any exception, prints the stack trace and moves on. onPostExecute only checks isOnline. So in the update task, FolderFileLab.get(context).updateFolderFile(project) runs even when the PUT threw, and the archived flag is saved locally for a project the server no longer has. In the create task, onPostExecute goes ahead and works with the project even when no id came back from the server. The failure is swallowed in the background, and the UI thread has no way to know about it.

The smallest fix that fits the current structure is a hasFailed field in the two tasks that lack one, set inside the existing catch block and checked in onPostExecute. The create task already has an id field, and a null id means the server made nothing, so I'll use that check there instead of adding another flag. When it fails, I show a Toast with R.string.failed_to_upload_project and call onBackPressed on the Activity so the user leaves the creation screen. When the update fails, I skip updateFolderFile but still send the refresh Intent to MainActivity, so the list shows the unchanged project. In the third task I have to dismiss progressDialog on failure, or it stays on screen forever.

I'm keeping the offline branches as they are. A test should delete project 20 on the server first, then archive "Harbor Office Fit-out" from the row menu. It should wait for the failure toast, then assert that FolderFileLab still reports the project as not archived and that it still appears on the first page.